In the presenter factories, the local variables that hold provider results have misleading "repo" names. Examples are sessionRepo for a DeviceModelSource, stationRepo for a station-details timer, chargerRepo for a ChargerSummary and vehicleRepo for a ChargingSession. These names make it hard to check that constructor arguments are passed in the right order. The locals should be named after what they hold, and behaviour must not change.

In SessionInfoPresenterFactory, each provider except planFactoryProvider is read into a local and the locals are passed to the StartChargingPresenter constructor. The names sessionRepo, stationRepo and chargerRepo do not match their types, which are DeviceModelSource, SubscriptionTimer<StationDetails> and ChargerSummary. With mismatched names, a swapped argument is easy to miss. SessionPresenterFactory has the same problem: vehicleRepo holds a ChargingSession, and its comment stresses that argument order matters. I'm renaming each local after its provider, so deviceModelSource, stationDetailsTimer, chargerSummary and chargingSession. I could inline the provider calls into the constructor instead. I'm keeping the locals because the comment about providers returning values "at that moment" suggests the order of the get() calls is deliberate.

This is only a rename. The order of the provider calls, the order of the constructor arguments, and the assignment of mSessionsMapper right after construction all stay as they are. The other factories probably deserve a quick scan for similar names. A test that checks which provider value reaches which constructor parameter would catch any later reordering.